ResourceDisposalRule is not covered by a test for C# code. It should report a resource that is acquired and then neither freed nor handed back to the caller. It should also stay silent when the resource is released or returned. Add a scan of a small Demo.Lease example so this behaviour is pinned down, with three methods: one that leaks, one that frees, one that returns.

The semantic/config test class runs job configurations through a scan helper and compares the reported findings as strings such as "3 structural system.web:3". I want one more case driven by a new job file, csharp_disposal.xml, against a Demo.Lease type. Leak takes r = Pool.Take() and lets it reach the end of the function. Freed calls r.Free(). Kept returns r. The expected outcome is exactly one finding, "4 controlflow Demo.Lease.Leak:16". Using set equality proves both that the leak is caught and that Freed and Kept produce nothing.

The rule's transition from "loaded" to "released" currently ends with an end-of-scope element. That probably makes reaching the end of the scope count as a release, which would hide the leak. The rule should treat a return of r as the release instead, so Kept is excused and Leak is not. That change belongs in the rule, not in the test. Control-flow analysis may be slow, so I put a 120-second timeout on the test. I also pass resultXml as the assertion message so a mismatch shows the raw output. The class comment gets a mention of the new step.